The cancellable start helpers in app.ui resume coroutines through our own resumeWithCancellation helper instead of kotlinx.coroutines' own cancellable resume. Related code in the package has the same problem with other library internals. Because of this, cancellation and dispatch can differ from what the library does. These helpers should behave exactly like the library's cancellable start.

Today startCancellable, startCoroutineCancellable and startAfterCancellable each call runSafely. Inside it they create or take a continuation, call intercepted() on it, and pass it with Result.success(Unit) to our resumeWithCancellation helper. startCoroutineCancellable also forwards onCancellation. I want to call the library's resumeCancellableWith from kotlinx.coroutines.internal directly on the intercepted continuation. That keeps the cancel-before-dispatch behaviour identical to the library's and lets us stop maintaining a parallel copy. The function is internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files get the same treatment for their own library internals.

The form I am calling takes only the result, so the onCancellation argument in startCoroutineCancellable no longer reaches anything. That needs a look before this lands: either pass it through, if the library offers an overload, or decide what the parameter should mean. I also need to check whether anything else still uses resumeWithCancellation. Tests should pin down three things. A job cancelled before dispatch must not run the block, and its completion must see a CancellationException. A normal start must run the block on the intercepting dispatcher. A throw during start must still reach the completion through runSafely.